In IHttp, the parameter names and the Javadoc for login, pay and notify no longer match what callers pass or what HttpImpl does with the values. The names suggest generic headers, params and extra maps. Implementers get misled about which map holds what. The interface should describe the real meaning of each argument.

Today IHttp declares login as (headers, params), pay as (headers, params, extra), and notify as (PayInfo, headers, params). The pay Javadoc talks about "a separate extra map". HttpImpl works differently. It merges payInfo with a second map, builds its own header through MapUtils.buildHeader, and adds the token. In notify it merges the player map with order.hashMap(), builds the header from that merged map, and sends the header plus the player map to mDelegate.notify. So the interface names are wrong and so are HttpImpl's own names (roleInfo, orderInfo, player, config). Parameter names do not affect Java call sites, so this is only a matter of documentation and readability.

I'll rename the interface parameters to payInfo, channelPayInfo, channelPayHeader for pay, and channelOrderInfo, channelOrderHeader for notify. login becomes (params, headers). I'll update the Javadoc to match and use the same names in HttpImpl. I keep the argument order and types unchanged, so no caller breaks and there is nothing new for a test to pin. The header maps appear unused in HttpImpl, which probably deserves a look.